ICRESTUri carries the HTTP method it was created for, and it exposes that method through getMethod. Related classes do the same: AccessControlData holds a method, Service holds a name, and WriteResourceObject holds its URI. These fields are stored, but the wanted outcome is to drop the ones that nothing relies on, so the REST config and URI classes are smaller and easier to follow.

ICRESTUri takes an ICRESTConstants.Method in its constructor, keeps it in a final field, and returns it from getMethod. ICRESTConfiguration.getURI takes a method parameter only so it can pass it on to that constructor. It does not use the method when it matches path segments against the service's resources, and I can resolve a path to its resource metadata with no method at all. The same dead state turns up in AccessControlData's method, Service's name, and WriteResourceObject's uri. So I will remove each of these fields and its getter together, rather than keep them around without a purpose. I am keeping the WriteResourceObject constructor's uri parameter, so its callers do not change.

The risk is any caller of getMethod, getName or getURI that I have not found yet. I need to search the whole project for them before I remove anything. I also need to update every call site of getURI and of the constructors whose signatures shrink. That includes the servlet test, which should now call getURI(service, path) and still resolve the same handler class, identifiers and resource names as before.